The menu screen's key handling compares incoming key codes against bare numbers (-6 and -7) to detect the left and right soft keys, in the settings view, the sub-menu, the scores view and the help/play view. These magic numbers make the code hard to read and easy to get wrong when the soft-key mapping is touched. The soft-key checks should read clearly as left/right soft-key tests, with no change in behaviour.

Right now MenuScreen.onKeyPressed checks for the soft keys with literal values. In the settings view, -7 backs out (clearing GameScene.settingsPending when set) and -6 or -5 confirms the sound choice. In the sub-menu, -6 is treated as DOWN and -7 leaves the sub-menu. In scores, -7 exits. In the help/play view, pendingKey is set to -6, -6 pages down and -7 returns. The Console class already declares KEY_LEFT_SOFT as -6 and KEY_RIGHT_SOFT as -7, so the same meaning already has a name that I can use.

I will replace every soft-key literal in this method with Console.KEY_LEFT_SOFT or Console.KEY_RIGHT_SOFT. That includes the pendingKey assignment, since it holds a key code too. Because the constants are static final ints with identical values, this changes nothing at runtime. It also keeps MenuScreen consistent with GameScene and RankDialog, which are getting the same cleanup in their switch cases and pointer-to-key forwarding, so the soft-key mapping lives in one place. I'm leaving -5 as a literal. It's probably the select/fire key, but Console has no name for it, and inventing one is outside this tidy-up.

Using the constants in switch case labels elsewhere needs them to stay compile-time constants, which static final int initialised with a literal is. A test should confirm that in each view, left soft and right soft still cause the same transitions: inSettings, inSubMenu, inScores and inPlay toggling, and the settingsPending path restoring showTimerState.